When the stored character list in preferences cannot be parsed, creating, editing or deleting a character silently treats the list as empty and saves over it. Every other character is lost. Writes should instead recover the existing list from the app's character index, so one corrupted value does not wipe the user's characters. Separately, the summary returned after creating or updating a character should report the sticker group ids as they were actually stored, not the caller's raw list.

Right now every write path in CharacterStore (create, update and delete) loads the current list through readCharacters. That method parses the JSON string under scopedKey and, on any exception, returns a new empty JSONArray. For display, an empty fallback is harmless. For a write, it is destructive. Create appends one item and persists, update finds nothing to match, and delete filters an empty array. In the create and delete cases, persistCharacters then stores a list that has dropped everyone else. The cause is that one lenient reader serves both reading and writing.

I want to keep readCharacters lenient for read-only callers and give the write paths their own reader. It tries the same preferences parse and, if that fails, falls back to AppStorage.readCharacterIndex, which probably holds a separately kept copy of the characters. It declares throws Exception, so if the fallback also fails, the write aborts instead of overwriting. Each write site already sits inside a try that rethrows IOException and handles other exceptions. How that handling maps the error still needs a look, so the caller gets an error rather than a quiet data loss. Making readCharacters itself fall back or throw would change behaviour for every reader, which I don't need.

While I'm here, the summaries returned by create and update pass the incoming stickerGroupIds straight through. I'll build them from readGroupIds on the stored JSON (profile and item) so the result matches what was persisted, probably after any normalisation.

Tests should pin down three things. With an unparseable preferences value and a populated index, creating a character keeps the existing ones. Deleting keeps the others. A returned summary's group ids equal the persisted ones.